Formatted strings that take several placeholders come out wrong when built through StringResolver.getFormattedString. Only the first slot gets a value, and it holds the whole argument array, while the remaining slots stay unfilled. Each passed string should fill its own placeholder, in order, so multi-value messages display correctly.

Right now getFormattedString wraps the varargs in a fresh array, new Object[]{args}, before calling StringResourceKt.format. That makes a one-element Object array whose single element is the String[] itself. The format call then sees one argument, and a template with two or more placeholders gets the array in the first slot and nothing in the rest. The doc comment and the inline comment describe exactly this behaviour, so both need rewriting along with the call.

The fix is to pass args directly as the varargs array. A String[] is already an Object[], and casting it to (Object[]) makes the intent explicit, so each element arrives as its own argument. Copying into a new array would be needless. With zero args, format now gets an empty array instead of a one-element one, which probably suits templates with no placeholders. A test should use a two-placeholder resource, pass two strings, and check that both appear in order in the resolved text.